The NGN ticket manager still reaches shared singletons and the app context through the old accessor names. These are `HighAvailService.Holder.instance`, `DeviceRegister.Holder.instance`, `GuidManager.Holder.instance` and `ContextHolder.b`. Those holders and fields have been renamed across the codebase, so this class no longer lines up with the services it depends on. It needs to use the current names for the high-availability set item, the device mid, the guid and the login service context. Ticket requests should then keep building the same JSON body and user key as before. Until then the module is out of step with the rest of the app.

When it builds its request, this class asks the high-availability service for the current set item and puts its `code` into `set_id`. It reads the device mid from the device register for `device_id`, and it pulls the `LoginInfo` from the `LoginView` service via `ServiceManager.with(ContextHolder.b)`. It also reads the guid and mid again before sending. Inside the response callback it fetches the login info and mid a second time to build the base64 user key. All of these go through holder fields whose names have moved elsewhere in the project.

The neighbouring classes are being moved to the new names. The HA service now uses `DeviceRegister.DeviceRegisterHolder.instance` and `ContextHolder.context`/`ContextHolder.application`. `NgnStartTask` switches `ContextHolder.b` to `ContextHolder.context`. So I match this file to the same scheme rather than keep a compatibility alias around. That means `HighAvailService.Holder.INSTANCE`, `DeviceRegister.DeviceRegisterHolder.instance`, `GuidManager.GuidManagerHolder.instance` and `ContextHolder.context`. An alias would leave two spellings for one singleton, and the other call sites already point at the new ones.

One thing to be careful about is which context field maps to which old letter. `NgnStartTask` replaces `b` with `context`, while the HA service replaces `a` with `application`. Here every use was `b`, so both the request-building path and the callback path should use `context`, not `application`. Mixing them would probably still compile but would change what the service manager is bound to. I also keep the call order, field names and string literals in the JSON and user key exactly as they are. Only the accessors change.

Other references to the old holder names elsewhere in the project need a look too, since some files change but not all of them are covered by this pass. For testing, I want a check that the request JSON still carries the same `set_id`, `device_id`, `tgt`, `uid` and `user_id` values from the renamed sources. I also want to check that the callback's user key is still built from the same login type and request time.